The date helpers in the Excel export screen have names that hide what they do. `getTime` and `getTime2` both compare two dates, but only their Chinese doc comments say which way. `init` gives no hint that it loads stored records, and `nowtDate` is misspelled. This makes the range filter and the "end before start" check easy to misread or invert when someone edits them. Please give these members names that state their meaning, so the generate handler and the filter read correctly at a glance. Export behaviour must not change.

In the screen today, the generate click handler calls `getTime(startButton.text, endButton.text)`. Its comment says it returns true when the start time is the later one, and in that case the handler shows a toast instead of exporting. The export then filters `mList` with `getTime2(it.dateTime, start) && getTime2(end, it.dateTime)`. The doc on `getTime2` says it returns true when its second argument is not later than its first. So the filter keeps entries whose dateTime falls between start and end, both ends included, as the inline comment states. None of this can be seen from the call sites. You have to open each function and translate its comment, and the argument order of `getTime2` is the part most likely to get swapped by accident.

I want the names to carry the direction of each comparison. `getTime` becomes `isEndBeforeStart`, which matches its "start is later" contract and makes the generate check read as the error condition it is. `getTime2` becomes `isOnOrAfter(startTime, endTime)`, true when the first date is on or after the second. The filter then reads as "dateTime is on or after start, and end is on or after dateTime", which is exactly the inclusive range. I could swap the parameters so the call reads more naturally, or fold both calls into a single range helper. But either option changes how callers use the function, and I only want to rename here. I'll leave the parameter names and bodies as they are. `init` becomes `loadRecords`, because its only job is parsing the stored value into the list, and a generic `init` sits confusingly next to `initialization()` in `onCreate`. `nowtDate` becomes `nowDate`, and the `end` initializer has to use the new name too.

The two comparison functions are public members of an open class. A subclass or some other caller could probably be using the old names, so I still need to search the project before renaming them. `loadRecords` and `nowDate` are private, so only their uses in this file need updating. The bodies are untouched, so the same format string is used and `parse` still throws on text that does not match it.

A test should confirm that behaviour is unchanged. It should check that `isOnOrAfter` returns true for equal dates, and that an entry dated exactly at start or at end is exported while one outside the range is dropped. It should also check that pressing generate with the end button set earlier than the start button still shows the toast and writes no file.